The cart checkout test only compares the string that cart.generateShopPayURL() builds. It never checks that tapping Shop Pay actually loads that link or that the link works. I want the test to tap the Shop Pay button and confirm the checkout screen loads the expected cart link. It should then confirm the shop serves a checkout of exactly those lines and that paying produces an order. This matters because a checkout flow that is broken end to end is what customers would hit.

Right now CartCheckoutTest checks the Shop Pay link by calling cart.generateShopPayURL() directly and comparing it to the expected cart path, 103:2,401:1, with payment=shop_pay and show_login=true. That shows the helper formats the string. It does not show the button is wired to it, that the web checkout activity receives it, or that the shop accepts it. I'll drive the real path instead. I perform a click on cart.binding.shopPay, open the next started activity, and read lastLoadedUrl from the shadow of its webView. I wait with idle until that URL is non-null, because the load probably happens asynchronously.

The same URL assertion then applies to what the WebView loaded. To check the shop side, I fetch that URL with the test's http client. I keep the final request URL, since it probably redirects to a checkout page, and read the body. The body should list the Classic Tee (M / White) at 2 and the Leather Wallet at 1 with their prices. Posting to the final URL plus /complete should return an "Order #N confirmed" message. This probably relies on a test shop backend and on helpers such as open and post that still need a look. I'll include the page body in the assertion message so that failures are readable.